The visualization files test fails whenever the stream descriptor records a document type other than CATNonCATIADocument. This happens even though attaching and replacing the files works correctly. The test should accept any document type in that position while still checking the rest of the StreamDescriptors attribute exactly.

The test attaches "mesh_fine" and then reattaches "mesh", and getWebVisualizationFiles returns both names. After that it reads attribute[StreamDescriptors] from run[2] and matches it against two SDv2 descriptors joined by a colon. The pattern hard-codes CATNonCATIADocument as the third field. The document type stored there probably depends on the environment or the server setup and is not something the test is meant to cover, so the hard-coded value makes the test brittle.

I am replacing that literal with \w+ and leaving the version, EXTENDED, the numeric id, '0', 'xml' and the SimNavData_%s name unchanged. The assertion still pins the order mesh_fine then mesh, and it still rejects any malformed descriptor. I prefer \w+ over .* because it stays inside one field and cannot swallow the commas. I am not adding a list of allowed types, since I don't know the full set. Nothing else needs to change.